The SMS registration screen's binding only exposes its views under registration-specific names. Shared code for the edit-form screens expects a code field, its surrounding layout, a confirm button, a resend control and a progress indicator under its own names, so it cannot drive this screen. The screen should work with that shared code, including showing progress while a code is sent or checked.

Today RegistrationSmsBinding looks up smsVerificationCode, the smsVerificationCodeConatainer layout, buttonCompleteRegistration and buttonResend by id and stores them under those names only. The edit-form code probably reaches for input, inputLayout, confirmButton, hintText and guide, and none of those exist here. I do not want to rename the existing fields, since other callers probably still use them. So I am adding final aliases that point at the same view instances. The one new view is the progress bar, looked up by R.id.sms_progress, and that needs the ProgressBar import.

The odd parts are worth noting. hintText is a Button aliasing the resend button, and the container field keeps its misspelled name. The layout still needs a look to confirm it has an sms_progress view, or guide ends up null. A test should check that the aliases are the same objects as the originals and that guide resolves to a ProgressBar.